When a CLV function is added to a new series, the function page hides its source list. The CLV editor panel only offers the accumulate checkbox and the volume series, so there is no way to choose which OHLC series the CLV reads from. The user has to pick the source some other way, or cannot pick it at all. The CLV panel should let the user choose the OHLC source series directly, the same way the other OHLC-based function panels are meant to.

Today CLVFunctionEditor.setFunction casts to CLV, sets cbAccumulate and fills cbVolume through fillSeries, all inside the `setting` guard. initComponents lays out only those controls. Because the function page hides the source list for this function, nothing in the panel lets the user set the OHLC source. I add a "Series" label and a combo box below the volume row. The label is right-aligned and uses setLabelFor, matching jLabel1's style. The combo is filled in setFunction with the base class's fillSources while `setting` is still true, so the fill doesn't fire a write-back. Its action listener calls setSource only when `setting` is false. Reusing those BaseFunctionEditor helpers, rather than hand-rolling a list the way fillSeries builds the volume choices, keeps the CLV panel consistent with CCI, ADX, OBV and CompressOHLC, which get the same control. ADX needs its own `setting` flag, since it had none. The combo sits at y 75, under the existing rows.

One edge case is reentrancy. Filling the combo fires actionPerformed, and without the guard that would reset the source to whatever item comes first. A test should create a Candle on a new chart, open the series editor, choose CLV (along with the other four types), pick the Candle in the panel's source combo, and check that the function's source is that Candle. It should also check that choosing ADX afterwards keeps the source.